The confirmation (summary) steps of the bus-related create wizards in the admin console show bare placeholder keys such as "???en_US.SIBMQLink.confirm.create.msg2???" instead of readable text. This happens for foreign bus routing, MQ links, buses, queues, and alias and foreign destinations. A user about to press Finish cannot see what will be created. The summary step should instead show a short, readable description built from the values entered in earlier steps: the name of the foreign bus, link, bus, queue or destination, and other chosen values such as the receiver channel or bus member.

Today each wizard's summary step renders message keys that the message bundle does not resolve, so the page shows the "???en_US...???" marker. The routing tests assert exactly that, for example "???en_US.SIBForeignBusCreate.summary???" and "???en_US.SIBMQLink.confirm.create.msg2???". The MQ link summary textarea shows "msg2" and "msg4" back to back. In effect the tests pin down a broken display. The cause is probably missing or unresolved message text for these confirm keys. The keys themselves are shown instead of a formatted string that carries the form values.

I want the summaries to read "Foreign bus: far", "MQ link: link1", "MQ link: L1 Receiver channel: R.CH", "Alias destination: A1", "Foreign destination: F2", "Bus: bus2, security: " and "Queue: Q1" / "Queue Q1 on bus member n1:s2". Each must be filled from the session form. That rules out hard-coding one English string per key, because the text has to include the typed values. The message lookup and substitution path needs a look to see where these keys are resolved.

Edge cases matter for the direct GETs of summary pages. The MQ link summary request used to carry no name, and the foreign destination confirm had no identifier. I am adding "name" and "identifier" parameters so the expected text is deterministic rather than empty. A blank sender channel (" ") should still drop the sender line and leave only the name and receiver lines, which the textarea's exact assertEquals pins down. For the bus, only the prefix "Bus: bus2, security: " is asserted, so how the security value is worded stays open. The tests should check the value-bearing text on each summary step and keep the Previous/Finish buttons and the later workingCopy XML assertions unchanged.